The UI tests repeat the same grid plumbing in many places. To read the rows on a tab, each test first looks up the tab's Grid and passes it to the row helper. To pick a row, each test finds the Grid and calls select on it by hand. The same few lines show up in the day report, statistics, washing, purchase and start tests, and each of those files imports Vaadin's Grid only for this. The tests should work in terms of a tab and a row position, the way a user sees the screen. Then they read more plainly and do not depend on how the grid is wired.

At the moment UiDriver.rows takes a Grid and copies the item ids of its container data source into a list. Every caller therefore starts with UiDriver.find(tab, Grid.class, null). To choose a row, the tests find the grid, fetch its rows, take the one at an index and pass it to grid.select. StartTest goes further and reads getContainerDataSource().getItemIds().iterator().next() itself. Each screen has a single grid, so the lookup is always the same, and it is noise in every test.

I'll change rows to take the HasComponents tab and find the grid inside it. I'll also add a choose(tab, row) helper that selects the bean at that index, "as a click on it would". I keep the selection going through Grid.select because the delete tests depend on it. For example, DayReportTest expects the delete button to be disabled, to become enabled once a row is chosen, and to turn disabled again after the click. Probably the enabling happens through the selection listener that select fires, so going through the grid's real API keeps that behaviour under test. I'll replace rows(Grid) outright rather than add an overload, so no test goes back to the old pattern. The catch is that every caller has to change together: DayReportTest, StatisticsTest, WashingTest and PurchaseTest. Each of them then drops its now-unused Grid import.

Indexes stay as they are. Index 1 in one day report delete test and one statistics delete test, and index 0 elsewhere, keep the rows that the tests already assert on. An out-of-range index still fails in the test through List.get. The assertions do not change: the row counts, the bean fields and the REPORT_ID and PURCHASE_ID strings left in the database should all still pass. They are the check that the helpers behave exactly like the inline code did.